The HTTP cache strategy class still does its null checks through Preconditions6, and its Factory constructor takes a ConstructorMarker parameter. The rest of the codebase is standardising on Kotlin's own runtime helpers, Intrinsics for null checks and DefaultConstructorMarker for the synthetic constructor marker. While this class uses the old names it does not line up with the other classes being moved over, and it has to be handled differently from them. I want this class to use the same helpers as everything else. Its caching decisions and its null-failure behaviour must not change.

Right now CacheStrategy calls Preconditions6 everywhere. In the static cacheability check it calls checkNotNullParameter on response and request before switching on response.code(). The inner constructor does the same for request. Before reading cacheControl() or the lastModified date in isHeuristicCandidate, computeFreshnessLifetime and the heuristic path, it calls checkNotNull on cacheResponse or date2. It also calls checkNotNull on conditionValue before addUnsafeNonAscii. The Factory has a constructor taking a ConstructorMarker, used by the static FACTORY = new Factory(null), which just delegates to this(). It is unclear what Preconditions6 and ConstructorMarker are beyond those signatures.

The other classes moving alongside this one, such as ServiceAvailability and SplitScreenManeuverService, are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The simplest consistent fix is to do the same here. I'll import both and swap each call for the Intrinsics method of the same name: checkNotNullParameter, checkNotNull. The parameter-name strings "response" and "request" stay as they are. I considered keeping Preconditions6 as a thin forwarding wrapper. That would leave two spellings of the same check in the codebase, and the other classes are dropping it outright, so I'm not doing that.

The Factory constructor's parameter type changes to DefaultConstructorMarker. The call site passes null, which still compiles against the new type, and the body still only delegates. Other callers that construct Factory with a marker would need the new type too, so I should search for them. Whether Preconditions6 and ConstructorMarker can be deleted once every file has moved over is something to check separately. The Kotlin stdlib has to be on the classpath for these imports. The sibling classes rely on that as well, but the build config still needs a look.

For behaviour, the tests should pin down that the cacheability check fails when given a null response or request, with the parameter name in the failure. They should also check that nothing else changes. Cacheable codes still give the same result. A max-age response still takes priority over Expires. The Last-Modified heuristic still returns a tenth of the age, or 0 when the age is not positive. Conditional requests still copy the stored validator header unchanged.